Tapping search on a player item sometimes fails to start a search. The trigger checks the wrong state: it looks at whether a search is running rather than whether the search UI is open. It should start a search only when that item has not been searched yet and search is not already open. The AlphaUtils import also needs to point at its current package.

Today SearchTriggerAction builds a key from the item id with the "search:" prefix. It calls viewModel.startSearch(item) only when that key differs from viewModel.lastSearchKey and viewModel.searching is false. The guard should instead track whether the search panel is open, which is what searchOpen holds. So I am swapping the unboxed Boolean check to viewModel.searchOpen.getValue(). This keeps the lastSearchKey comparison, so repeated triggers for the same item still do nothing. I am not removing the guard altogether, because without it a second trigger would start a second search over an open panel. The existing comment still applies: the state value must be a non-null Boolean, or the unboxing throws. That means searchOpen needs to be initialised non-null, and I still need to check that.

The import of AlphaUtils moves to app.compose.util, matching the package used elsewhere now. I should check that the view model exposes searchOpen as a field reachable from this class.

A test should pin down three cases:
- a new item with search closed starts a search;
- the same key does not start one;
- an open search blocks a new start.